The class in app.prefs that reads the user's alert and area preferences is named FontCacheUtils, but it has nothing to do with fonts or caching. Callers reading the name get a false idea of what it does. It should carry a name that matches its purpose, with behaviour unchanged.

The helper in app.prefs exposes settings getters such as getSelectedValues, getSavedSelection, getPrimaryCities, isAlertsEnabled, getAlertSound and isSpecialAreasEnabled. All of these read stored user choices. The name FontCacheUtils is unclear and misleads anyone who comes across a call in SharedPreferenceListener, Secondary, AppHelpers, AlertModel or AlertListAdapter. I want a plain rename to AppSettings. I am not splitting or reshaping the methods. Every method keeps its name and signature, so each call site only needs the import and the class qualifier updated.

In this listener, the null-target check through stackProcessor.getClass() still runs before any preference is read. The summary is still built by AppHelpers.getSelectedSummary. Other references probably exist across the project, so I still need to look for every remaining use of the old name. That includes manifest or reflection references, if any. No new behaviour needs testing. A successful build, plus the existing city-selection summary and alert filtering paths behaving as before, pins the change down.